The activity's list-view fields are being renamed, so `industryListView` no longer exists under that name and is now `industryView`. The back-space type dropdown listener still points at the old field and stops compiling. It needs to keep working against the renamed field, with the same dropdown behaviour as before.

In `onClick`, the listener sets `activity.industryAdapter` on `activity.industryListView` and calls `notifyDataSetChanged`. It then toggles the shared `popupWindow`, showing it as a dropdown under `v` when it is not already showing. Last, it installs a fresh `OverrateBackSpaceTypeItemListener`. The activity is renaming its fields, and `industryListView` becomes `industryView`, so both places in this listener that use it have to follow. Nothing else here changes. The adapter is still `industryAdapter`, and the popup toggling and the per-click item listener stay the same.

The sibling `OverrateBackSpaceDropdownListener` gets the same kind of rename at the same time: `invoiceTypeListView` becomes `invoiceTypeView`. Its adapter also changes, to `webAdapter`, which this file does not need. Other files are being renamed in the same sweep, so I still need to check that no other code refers to `industryListView`. A test should open this dropdown and confirm that the industry list fills in and that selecting an item still reaches the item listener.